The gnuchess and crafty tests in ComputerPlayerTest only check that the engine answers. They never confirm that a time control or a skill setting actually reaches the engine. They should fail if the engine never receives a time limit (gnuchess) or a skill level (crafty).

Right now gnuchessAnswersInItsOwnMoveFormat and craftyAnswersAfterItsSkillIsSet both call answer with a null clock and ignore the result. They pass as long as an answer comes back. If the clock or the crafty skill were dropped before reaching the process, nothing would notice. answer probably returns the engine's communication log as a String array, so I can assert on specific lines in it instead of only on getting a move.

For gnuchess I pass a TimePerMoveClock of 1 instead of null and check that the log contains "st 1". That covers time-per-move handling as well as the move format. For crafty I keep the null clock, because skill is the point of that test, and check for "White(1): skill 50". Crafty echoes commands with that prompt, so the match has to be exact; if the echo format differs, the assertion breaks. I need to import TimePerMoveClock, and Arrays has to be available in the test.